The meme text view reads its stroke color and stroke width from hard-coded positions 0 and 1 in the TextViewMeme attribute set. If those attributes are reordered or new ones are inserted, the view silently picks up the wrong values. Both constructors should read each custom attribute reliably by its identity, so that attribute order no longer matters.

Both constructors of MemeTextView call obtainStyledAttributes with R.styleable.TextViewMeme. They then call getColor(0, …) for strokeColor and getDimensionPixelSize(1, …) for strokeWidth. The first constructor even carries a comment warning that reordering the styleable's attributes changes what is read. The literal indices are the cause. The generated R class already provides index constants for each attribute, namely R.styleable.TextViewMeme_strokeColor and R.styleable.TextViewMeme_strokeWidth. These track the attribute's real position whatever the declaration order is. So I use those constants in both constructors and drop the warning comment, which no longer applies.

I keep the existing fallbacks, the current strokeColor and strokeWidth fields, so an unset attribute behaves as before. I leave recycle() and the typeface loading alone. It is worth checking that the attribute names in the styleable declaration really are strokeColor and strokeWidth, since that is what the generated constants depend on. A useful test inflates the view with both attributes set and asserts each field gets its own value, not the other's. Ideally it runs against a styleable with the attributes in a different order.